AppBarHelper.bindAppBarState works against its own LayoutController and ResultCallback types rather than the SmartRefreshLayout API that the rest of the refresh code uses. Callers holding a SmartRefreshLayout RefreshKernel and a CoordinatorLayoutListener cannot pass them straight in. The helper should accept those library types, so that nested-scroll disabling and app-bar expanded/collapsed reporting reach the real refresh layout.

Right now bindAppBarState takes a LayoutController and a ResultCallback. If the view is a CoordinatorLayout, it first switches off the controller's scroll state with getScrollState().setEnabled(false). It then walks the children from last to first. For the AppBarLayout it adds an offset listener that reports two booleans: whether i2 >= 0 (fully expanded) and whether getTotalScrollRange() + i2 <= 0 (fully collapsed). I am switching the parameter types to SmartRefreshLayout's RefreshKernel and CoordinatorLayoutListener. Disabling becomes getRefreshLayout().setEnableNestedScroll(false), and the report goes through onCoordinatorUpdate with the same two conditions.

I am keeping the parameter names, the try block, the child walk and the offset math unchanged, so only the types and the calls made on them change. The scroll state is still turned off before any listener exists, so an exception later leaves nested scroll disabled. I am keeping that behaviour and not changing it here. The callers of bindAppBarState need a look to confirm they now pass a RefreshKernel and a CoordinatorLayoutListener. The old LayoutController and ResultCallback types can probably go once nothing uses them. A test should check that nested scroll is off after binding a CoordinatorLayout. It should also check that the two flags come out right at offset 0, at minus the full scroll range, and at a value in between.